The generated serializer for ContextBreakdown, along with several sibling model serializers, points at the wrong serialization types. Its imports and casts name classes such as the decoder and encoder interfaces, the generated-serializer base, UnknownFieldException, EmptyList and the element strategies, but the packages it uses do not match the ones the decoder and encoder methods actually accept. The result is that the model layer doesn't line up with the serialization runtime the project builds against. I want these serializers to use the runtime's real types while keeping the wire format and round-trip behaviour exactly as they are today.

Right now ContextBreakdown's serializer imports CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, UnknownFieldException from serialization.core, and EmptyList from app.collections. When it reads the categories and lists elements, it casts the lazily built element serializer to serialization.core.Deserializer before handing it to compositeDecoder.n. When it writes them, it casts to serialization.core.Serializer before calling compositeEncoder.l. Those parameter types don't fit what the decoder and encoder in use here expect, so the casts and the imports are where the mismatch sits.

The runtime's interfaces live under the Q4 and N4 packages. I can't tell from the names why they are called that, but the decoder, encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor types this code has to implement and call are there. The element methods take kotlinx.serialization.DeserializationStrategy and SerializationStrategy. I'll cast to those fully qualified names rather than import them, because the serialization.core Deserializer and Serializer imports stay in the file next to SerializeWith. Whether those two are still used anywhere in the file needs a look afterwards. UnknownFieldException moves to kotlinx.serialization, which is the one the runtime throws. I'm deliberately not doing a blanket package rename. IntSerializer, DoubleSerializer, StringSerializer and PluginExceptionsKt keep their kotlinx.serialization.internal imports, and changing imports that already resolve would only add risk.

The EmptyList change matters for behaviour, not just compilation. According to the comment, an absent list reads back as EmptyList.INSTANCE. The encoder skips a list when it compares equal to that same instance, unless C asks for defaults. So the encode-side check and the decode-side default have to use the same EmptyList, and kotlin.collections.EmptyList is the one OlderPage already relies on. Nothing else about the skip logic changes. The Double.compare check still writes -0.0 and NaN and skips only +0.0. The mask bits for each field stay the same too.

The same fix applies elsewhere. ContextEstimates needs it for its o and t calls on the nullable lists. OlderPage needs it for decodeSerializableElement and encodeSerializableElement. RelayStats needs it for the Day regions map and the Region rtts list, and in that file BooleanPair also moves to app.lang. Some of these files keep PluginGeneratedSerialDescriptor from the internal package, so I'll leave that import alone wherever it already resolves.

A test should round-trip a ContextBreakdown in four cases: with categories and lists absent, with them explicitly empty, with them populated, and with the double at +0.0, -0.0 and NaN. Each result should compare equal to the original. The test should also confirm that empty lists are left out of the output unless defaults are being encoded. A separate case should feed in an unknown element index and expect kotlinx.serialization.UnknownFieldException. ContextEstimates needs its own check that an empty list still comes back as empty and not as null.